In the handler that responds to a country being picked, the number-picking screen is launched by spelling out its full package path inline. The rest of the file imports its screen classes, such as SplashActivity, so this one line reads differently. It should read consistently.

In the case that handles a chosen country, ChangeHandler casts the target to BaseBindingActivity and stores the country as JSON in countryJson through Gson. It then starts an Intent whose target class is written as a fully qualified name. Nothing is broken here. The problem is readability: SplashActivity from a sibling feature package is already imported at the top, and this one reference breaks that pattern. The fix is to import PickNumberActivity next to SplashActivity and use the short name. The Intent still resolves to the same class, so behaviour is unchanged. Before relying on the short name, I still need to check that nothing else in the file uses a simple name that clashes with PickNumberActivity.

The test harness is also being adjusted. It now records a null request, instead of an empty Intent, for screens that were not started for a result. It then delivers a result only when a request exists. That work is separate from this cleanup. A navigation test should still confirm two things after a country is picked: the stored country JSON matches the choice, and the next activity started is PickNumberActivity.